In LandingVideoView, the full-screen resize logic inside the posted runnable and the start of playVideoUrl carry leftover noise. There are throwaway locals, a reassigned orientation variable, and a bare videoModel.getUrl() call whose result is discarded. This makes the branching harder to read and review. The code should be tidied with no change in behaviour.

The runnable posted to the handler stores isProgressFull() in curIsFull only to test it once. In the non-landing, non-scene-4 branch it reads adMaterial.getVideoOrientation() into videoOrientation and compares it to 3. It then reassigns the same variable from a second getVideoOrientation() call before comparing to 0. Neither local adds meaning. The reassignment in particular reads as if the orientation might have changed in between, which misleads the reader. Separately, playVideoUrl calls videoModel.getUrl() as a bare statement before the TextUtils.isEmpty check, so that call does nothing visible.

I plan to inline each condition directly into its if and drop the stray getUrl() line. I keep the two separate getVideoOrientation() calls rather than caching the value once. That keeps the number of calls and the branch order identical: orientation 3 goes to changeLandingSize, 0 goes to resizeToScreen, and anything else falls through. I assume the getter has no side effects, but that is worth a quick check, along with videoModel.getUrl(). Tests should confirm that each orientation and scene still reaches the same resize method, and that an empty URL still makes playVideoUrl return false.